The term-loan form fragments look up their views with an explicit cast on every findViewById call, for example casting to LinearLayout, TextView or EditText even when the field's declared type already says what is expected. In the address info fragment this is fourteen redundant casts. The casts add noise, make each line longer and harder to scan, and have to be kept in step with the field types by hand. The wanted outcome is for these lookups to read as plain assignments while binding exactly the same views, with no change to click handling or to behaviour.

Right now findViews in the address info fragment assigns each view field from findViewById and casts the result by hand: the permanent, temporary and current address layouts and text views, the four family owner and deputy edit fields, the accommodation info pair and the registration address status pair. Each cast names the same type as the field it lands in, so it tells the reader nothing the declaration does not. After the lookups, the layouts are registered with the fragment as click listener, and onClick tells them apart by identity.

For the casts to go, the lookup has to return a type the compiler can infer from the assignment target. That depends on the findViewById reachable from BaseTermLoanFormFragment being generic over View. I still need to check that it is, or make it so, because otherwise every one of these lines stops compiling. With a generic return, the narrowing cast still happens, just implicitly at the assignment, so a mismatch between a layout id and a field type still fails at runtime with a ClassCastException as it does today. Nothing gets looser; only the spelling changes.

I apply the same cleanup across the sibling form fragments (loan information, company info, employment info, reference contacts) so they stay consistent. In the reference contacts fragment the array slots probably have a broader element type, and the third contact uses edit ids with an EditText cast; I leave those two casts alone rather than guess at intent, and drop the others. In this file no field needs a narrower type than it declares, so every cast here can go. The listener registration and the identity comparison in onClick keep working because the same objects end up in the same fields.

A test should pin down that each fragment still inflates and binds: every field is non-null after findViews, has the expected view type, and tapping each address layout reaches the right branch of onClick. Beyond that, a clean compile of all the form fragments is the main check, since any field whose declared type does not match what the lookup yields will surface there or at inflation.